In the search results, a media-account category's grid always lists every account it has, so the expand control does nothing visible. It should show only the first eight accounts while collapsed and the full list once expanded. A category that has no account list should show an empty grid. It should not depend on the list being present.

Today the bind code builds a fresh MultiTypeAdapter straight from data.mediaAccounts, wraps it in a WrapAdapter and sets it on the grid. data.max is used only to draw expanded_menu's activated state, with anything other than 8 meaning expanded. The click handler flips data.max, to 100 when expanding, and calls notifyDataSetChanged on the wrapper. Because the adapter still holds the whole list, the count never changes and the toggle is cosmetic. A null mediaAccounts is handed to the adapter as is, which probably either fails or shows nothing predictable.

I'll keep the per-bind adapter. I'll default a null list to an empty ArrayList and give the adapter only accounts.subList(0, Math.min(data.max, accounts.size())), so short lists aren't overrun. The click handler already has the adapter and the list in scope, so it can reset the items to the slice for the new max before notifying. That is simpler than rebuilding and reassigning the adapter, and it keeps the existing "only the inner grid is refreshed" behaviour. The slice is a view of the category's list, which is fine as long as nothing mutates that list while it is shown.

A test should pin down three things. A ten-account category shows 8 items when bound. Clicking expanded_menu brings it to 10. Rebinding the same holder to a category with no list gives 0.